The wallet presenter does not build. Every request method (balance, coin details, product lists, invites, orders, user info, the Alipay binding calls, voucher checks and the order-creating calls) chains its request through calls to a method named `a`. The request objects have no such method, so none of these requests compiles. The VIP payment presenter has the same problem. Each request should again be tied to the view's lifecycle, run on the shared schedulers and deliver its result to the view, without changing which view callbacks fire or what arguments are sent.

Each request method in WalletPresenter2 takes a request from userInfoBuilder and calls `a` three times: first with view.bindToLife(), then with RxSchedulers.applySchedulers(), and last with a new BaseBeanObserver. The name `a` is unclear. The request layer returns io.reactivex.Single, at least in UserInfoBuild, which userInfoBuilder probably is. Single has no public method by that name, so the chains fail to compile. The comment above bindAliAccount states the intent plainly: bind the request to the view's lifecycle, then apply the shared schedulers, then subscribe.

The fix is to use Single's own operators. Both the lifecycle binding and the scheduler setup are transformers, so each belongs in compose, and the observer belongs in subscribe. I keep the order the comment describes: bindToLife first, applySchedulers second, subscribe last. That keeps the threading and cancellation behaviour as intended.

I could write a shared helper that applies both transformers and subscribes, which would remove the repetition across about twenty methods. I don't want to do that here. The immediate problem is compilation, and the chains read the same way in VipPaymentPresenter. Spelling out compose/compose/subscribe in every method keeps each call site close to what it was and keeps this change mechanical. A helper can come later if it proves worth having.

Some details need checking against the rest of the project. bindToLife() has to return something compose accepts for a Single. applySchedulers() needs to be generic enough for every bean type used here, including nested ones like BaseBodyBean<WinCoinDetailBean> and ArrayList<WinCoinProductBean>. BaseBeanObserver has to be usable as a SingleObserver of BaseBean<T>. If any of these were written for Observable, the code will still fail to compile, and I'll find out at the first build. Some behaviour stays the same:
- view.bindToLife() is still evaluated eagerly, when the request is built, so a null view fails before any request goes out. The null checks inside the callbacks only guard delivery after the request completes.
- The Double.parseDouble checks in the enter-VIP order methods still run before the request is built, so a null or non-numeric amount throws before anything is sent.

The same repair is needed wherever the pattern appears. VipPaymentPresenter chains judgeVoucherCounts, queryCoinProductList, queryContractList and the rest through `a` in the same way. Other presenters that use UserInfoBuild probably do too, and I'll search for the pattern across the module rather than trust only the files I've opened. The request layer itself (UserInfoBuild and UserInfoService) returns Single throughout, which is what makes the compose/subscribe form correct.

A test should replace the schedulers with trampoline schedulers, stub userInfoBuilder to return Single.just with a BaseBean, and check that each presenter method reaches the matching view callback. It should cover these cases:
- queryCoinBalance reaches its balance callback.
- An empty body reaches showCoinProducts and showOrderList as null rather than an empty collection.
- Every order-creating method reports through showCreateOrder.
- An error Single reaches the onError paths, which call super.onError.
- The enter-VIP order methods throw on a non-numeric amount before the builder is called.
- When payAmount parses to zero, winCoinAmount is sent as null.